The catch-up screen hides programmes that the panel already marks as archived. It drops anything whose stop time is later than the device clock, so a device with a wrong clock can show an empty list. The code is also hard to follow. The playback address is built in a separate public static helper that reformats the start time through date parsers. Several fallbacks quietly hide bad data. I want the screen to list every programme the panel flags as archived. Playback should build the timeshift address directly from the panel's own values, and the screen should read plainly.

Today `loadProgrammes` keeps an `EpgListing` only when `getHas_archive()` is 1 and its stop timestamp, parsed by the private `seconds` helper, is at or before the device's current time in seconds. So the device clock has the last word over what the panel says is archived. A device that runs behind would hide recent programmes the panel can already serve. I would rather trust the panel's `has_archive` flag alone. It is the source that actually decides whether `timeshift` works for a listing.

Playback goes through `getTimeshiftUrl(user, channel, listing)`. It computes minutes from the two timestamps. It then parses `getStart()` with one `SimpleDateFormat` pinned to UTC and formats it with another, also pinned to UTC, purely to turn "2026-12-15 10:00:00" into "2026-12-15:10-00". It returns null on a bad start or non-positive length, and `play` then shows `catchup_epg_error`. The two parsers and the two time zone settings do nothing more than a string reshape. I can do that reshape directly. I take the first 16 characters of the start text, replace colons with dashes, then replace the space with a colon. This keeps the panel's wall-clock text untouched, which is the point the existing comment makes. It also removes any chance of a zone slipping in. Minutes become the difference of `Long.parseLong` on the stop and start timestamps, divided by 60. I inline all of this in `play` and drop the helper, the `seconds` function, and the `java.text` and `Locale`/`TimeZone` imports. I also stop putting the `is_record` extra. `PlayerCatchupExoActivity` probably treats a missing value as false, but I need to check how it reads that extra before relying on it.

In `showProgrammes` the row label gets the same treatment. It becomes the first 16 characters of `getStart()`, two spaces, and the title, without the null and length guards.

Removing these guards changes what happens on malformed data, and I want to be honest about that rather than assume it away. A null body, a null `getEpg_listings()`, a start string shorter than 16 characters, or a timestamp with surrounding spaces now throws where it was silently skipped before. A listing whose stop is not after its start no longer gets the error toast. It yields a zero or negative minute count in the address. Whether the panel can ever send such values on this path needs a look. The same kind of simplification is going into `FullEpgDlg`, `InfoActivity`, `NetworkSpeedActivity`, `SharedPreferenceHelper` and `MasterMindsApp`, so those callers should be reviewed together on this question.

Other code may still call `getTimeshiftUrl`, since it was public and static. I need to search the project, tests included, and move any caller to the new path. The `catchup_epg_error` string may now be used only in the request's failure callback, or nowhere. I should check whether it is still referenced before leaving it in resources. `Toasty` stays imported, so it is presumably still used elsewhere in the class.

A test should fix the address exactly. Given a host URL, username, password and stream id, plus a listing starting "2026-12-15 10:00:00" with timestamps an hour apart, it should expect host, then "timeshift/", user, password, "60", "2026-12-15:10-00", and the stream id with ".ts". Another test should confirm that a listing with `has_archive` of 1 but a stop time in the future still appears. A third should confirm that listings with any other `has_archive` value stay out. Row text for the same listing should read "2026-12-15 10:00" followed by two spaces and the title.